When a file download is cut off partway through, the partial file stays on disk. A later try probably treats it as already downloaded and never fetches it again, so the user is stuck with a broken file. A failed transfer should keep no file, should report the failure like any other download error, and should leave the next attempt free to download the file fresh.

Right now `onResponse` dismisses the dialog and copies `response.body().byteStream()` into a `FileOutputStream` in a plain loop. If the connection drops mid-copy, `read` throws an `IOException`. That exception escapes past the copy. Neither the output stream nor the response body is ever closed, and nothing removes the half-written file. Because the next attempt probably checks whether the file exists, the truncated file gets reused.

I'll move the body and the output stream into a try-with-resources block so both close on every path, including the normal one. I'll catch `IOException` there. In the catch I delete the file and then hand the error to `onFailure(call, e)`, which should give the same user feedback as any other failed download, probably the toast. Then I return so the success runnable never runs. The delete happens after the resources close, so the stream no longer holds the file.

The test should use a local socket that promises a `Content-Length` of 4096 but sends only a few bytes and then closes. It should wait for the toast and assert that the file does not exist and that no activity was started.